Tapping a property on the watermark save screen no longer works with the current picker and editor code. The click handler can receive a null old text for a property that has no value yet, but it is declared as taking a non-null string. The image-picker setup also uses option names the picker no longer has. The wanted result: the location, image and text-edit paths all work again, and a property with no text opens the editor with empty text instead of failing.

The click handler implements Function3 with a non-null String for the old text. The save activity passes the current value of the tapped property, which can probably be null when nothing has been entered yet. So the signature itself has to change. I'll make the second type parameter String? both in the Function3 declaration and in invoke, so the types still match. The text editor takes a plain string, so I'll pass oldText ?: "". That way an empty property opens a blank editor. I don't want to push a null into TextEditActivity.

The image branch calls ImagePicker.reset() and then sets allowMultiple, allowCamera, onPickListener and onShowListener. The picker now exposes multiSelect, cropEnabled, callback and logger instead. I'll keep the reset-before-start ordering so earlier options don't carry over. Single selection maps to multiSelect = false. AlbumPageShownTracker moves to logger. The pick result should go to SaveResultHandler(activity), not AbstractAdLoader, which looks like the wrong receiver for a picked image. The old comment says "no camera", but the new flag is cropEnabled. Whether that matches what the comment intends needs a look, and the comment may need updating. The text editor is now started through TextEditActivity.TextEditStarter.start. The arguments stay the same: the ordinal, dialogType, the text, showBrand and shareLauncher.

The activity side changes too. It wires this handler in and probably passes the nullable text from the edit dialog. Tests should check three things. A null old text opens the editor with "". Picker state is reset, and single selection is set, before each start. The location branch still fires its "ck_location_edit" tracking event.